Across the Kerberos ASN.1 decoders, such as the AuthorizationDataEntry constructor, malformed input raises an Asn1Exception built from a bare 906. That number means nothing to a reader. The error should be named so each decoding check shows which failure it reports.

Today the AuthorizationDataEntry constructor checks that the outer tag is a SEQUENCE. It then checks that the first context tag number is 0 (adType) and the second is 1 (adData), and that no bytes are left over. Every one of these failures throws new Asn1Exception(906). The same bare 906 appears in APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, EncTicketPart, EncKDCRepPart, EncKrbCredPart and KRBError. A reader cannot tell what the number means without looking it up, and there is nothing to stop a mistyped copy.

I'll refer to it through Krb5.ASN1_BAD_ID. Krb5 already holds shared helpers like readMessage, so the constant belongs there and not in a per-class field. Its value must stay exactly 906, so callers that match on the code see no change. A test should feed a non-SEQUENCE or a wrongly tagged field, or input with trailing data, and assert that the error code still equals 906. The decoders not listed here still need a sweep for any leftover literals.